The wait for the connection check to finish, and the wait for the event list to load its feed, are each written out more than once. They appear in MainActivityTest, in EventListTest, and again inline in the Launcher. PlayChannelTest also reaches into EventListTest to borrow its loader. I want one shared version of each wait, so the test code and the launcher cannot drift apart.

At the moment MainActivityTest has a private runCheck. It idles the main looper until the activity is finishing or the retry view is visible. The Launcher repeats that same condition inline. EventListTest has a static load() that builds EventList with no intent and idles until a toast appears or the list has rows. The Launcher has its own copy of that wait, but it builds the list from the intent MainActivity started. PlayChannelTest calls EventListTest.load(), which ties one test class to another.

Fixture already holds idleUntil, so it is the natural home for both waits. I'll move runCheck there as it is. The loader will take an Intent so the Launcher can pass getNextStartedActivity(), and the tests will pass null. I'll need to check that buildActivity with a null intent still behaves as the old no-intent call did. I can look up the ListView once, before idling, because setup() has already inflated it. After the move, every caller switches over and the now-unused Callable, View and Robolectric imports come out. The existing tests for the row count, the empty-feed toast and the error alert should pass unchanged, and they will pin the behaviour.